The forgot-password screen decides whether an email is registered by checking hardcoded 200 values against both the response bean's status and the parsed state code. It should use the app's shared response-code definition, as other activities are moving to, so the success check stays consistent in one place.

In ForgetPwdActivity's onAfter, once the HTTP code is 200 the "email exists" branch needs two things. mBean.getStatus() must equal the literal 200. mStateCode must be non-null and mStateCode.getKey() must equal 200. Only then does it start ValidCodeActivity with the email. The literal duplicates whatever the successful value in ResponseCode means. If that key ever changes, this screen silently disagrees with the rest of the app. RsetPwdActivity is getting the same treatment for its status check.

I'll compare the bean status against ResponseCode.successful.getKey(). Since mStateCode is itself a ResponseCode, I'll compare it by identity to ResponseCode.successful instead of unwrapping its key. That also drops the explicit null check, because a null reference simply isn't equal to the constant. The outer mCode == 200 check is the raw HTTP status, not an app response code, so it stays a literal. I still need to confirm that ResponseCode is imported in this file. A test should pin down that a null or non-success mStateCode keeps the user on this screen, and that only a fully successful response navigates.